The achievement group class and its manager still use single-letter parameter names such as i, s, j, k, i1 and k1. That makes it hard to tell what the constructor expects or which counter goes to which group when progress is reported. The constructor, the per-group progress method and the manager's all-groups progress method need descriptive names, and the comments that mention those parameters need updating, so maintainers can follow the achievement flow. Behaviour must not change.

Right now the AchievementGroup constructor takes (int i, String s). A comment explains that i is the index of the last unlocked step, or -1 when none, and the constructor sets step to i + 1. onProgress(int i) writes i into a ThresholdAchievementItem's progress before checking isMet. In AchievementManager, onProgressAll takes six ints named i, j, k, i1, j1, k1. Its doc comment says they map in order to kill, kill rate, fire, ice, wind and light, so anyone reading a call has to go back to that comment. I'll rename the constructor's parameters to lastUnlocked and name. I'll rename onProgress's parameter to progress, which matches the field it writes. In onProgressAll the parameters become killCount, killRate, fireCount, iceCount, windCount and lightCount, in the documented order. I'll also reword the addStep doc and the constructor comment to use lastUnlocked instead of i.

This is a rename only. The step arithmetic, the finished flag, the increment of finishCount, the log strings (including the existing "achivement" spelling) and the group keys all stay as they are. I'm leaving the local j2/i2/j3 temporaries in onProgressAll alone to keep the change small. Java parameter names are not part of the call signature, so callers need no edits. Still, the javadoc for the manager method below this one, which uses i, j and k for a target and resource ids, deserves the same treatment. A test only needs to confirm that feeding six values still advances each group's step exactly as before, which means the argument order must map correctly.